The app is moving to the year_2020 package layout. The pager adapter and the content bean classes now live under the year_2020 mll packages. The shared pager base activity now exposes its adapter as the new pager adapter type, and its pager-control method has been renamed. MllShengXiaoResultActivity still imports the old monkeyyear adapter and bean classes and still calls the old method, so it no longer compiles alongside the rest of the module. It should build against the relocated classes and keep its current behaviour: the same tabs and content, with the pager left in the same disabled state after setup.

Today MllShengXiaoResultActivity builds its tab fragments, including an ArticleFragment made from kaiyunBeen.get(shengXiaoIndex).getKaiyun(). It wraps them in a ContentPagerAdapter and then calls setPagerActionEnabled(false) in the setup block, next to the "is_mark_done" and "display_comment" preference handling. The LiuYueBean, ShengChenBean, ShengXiaoBaseBean and ShengXiaoKaiyunBean imports point at the old monkeyyear.mll.bean package. PagerScrollerActivity now declares pagerAdapter as MainPagerAdapter from year_2020.mll.adapter. Assigning a ContentPagerAdapter there would not type-check, and the loader that produces these beans now imports them from year_2020.mll.bean.

The fix is to follow what the sibling activities are doing rather than add a bridge. MllYannianActivity, MllHaoYunActivity, MllShengXiaoDaJieShuoActivity and MllGeRenResultActivity all construct MainPagerAdapter with the same three arguments: this, getSupportFragmentManager() and fragments. I'll do the same here and repoint the four bean imports to year_2020. I could keep ContentPagerAdapter around as a subclass or alias, but that would leave two adapter types for the base class field, which the other activities are already abandoning. The call becomes setAnimated(false), which I take to be the renamed base-class method.

I need to confirm that setAnimated(false) means the same as the old call and is not just a name match. If it only toggles animation, the pager behaviour would silently change, so I'll read its body in the base class before relying on it. The remaining monkeyyear imports stay as they are: ArticleFragment, PagerScrollerActivity, ContentLoader, ShengxiaoFragment, DebugLog and MenuTitles. Those haven't moved in this step. A useful check is that the activity compiles, still shows the same number of tabs with the kaiyun article for the selected index, and that the pager state after setup matches what users saw before.